The list adapters cast every item they take from their own lists back to the model type, even though each list should already hold only that type. The casts add noise and compiler warnings. Drop them everywhere without changing what the rows show or what a tap sends.

In VehicleAssignAdapter, both getView and the click handler read an item from vehicleData and cast it to VehicleAssignModel before use. getView binds it into the holder, and onClick passes it with mPosition to VehicleAssigning.onItemClick. If vehicleData is declared with VehicleAssignModel as its element type, the cast does nothing. I need to check the field and the constructor parameter that fills it. If the field is a raw list, taking the cast out won't compile, and those declarations have to be typed as well. Hiding the warning would keep the clutter, so that's no fix. VehicleListAdapter, VendorListAdapter, JobListAdapter, HubListAdapter, AlertListAdapter and HubVehicleListAdapter use the same pattern and get the same treatment.

Behaviour should stay the same. The same object is bound and handed on. The difference is that a wrongly typed element would be caught when callers build the list, not by a ClassCastException at bind or tap time. The callers that build these lists probably need a look to make sure they pass typed lists. A test should check that tapping a row passes onItemClick the same model that was bound at that position.